The countdown helper in FechaUtil uses misleading local names. The target date is called fechaMillennium, and a value holding whole hours is called segundosTotales ("total seconds"). Readers can misjudge the arithmetic. The names should say what the values are, and the output should not change.

Right now the method parses the given date with " 23:59" appended, so it counts to the last minute of that day. It takes whole hours between now and that moment, and whole calendar days between the two dates. Subtracting 24 times the days from the hours gives the leftover hours, formatted as two digits, for output like "2d13h". The logic is sound. The problem is that segundosTotales suggests seconds when ChronoUnit.HOURS returns hours, and fechaMillennium ties a generic target date to something unrelated.

I am only renaming: fechaMillennium becomes fechaObjetivo and segundosTotales becomes horasTotales. Every use inside the method has to follow. The locals are confined to this method, so nothing outside it changes, and the comment's 61 − 48 example already talks in hours. A test should pin the output format and the error message for an unparseable date. It should confirm that a time of 10:00 with the target two days ahead still yields "2d13h".